Every key the user presses in the main screen is sent as a device-wide broadcast, so any other installed app listening for that action can receive it. The key events should reach only this app's own screens, with behaviour inside the app unchanged.

In MainActivity, two places build an Intent with the action "DRINK_FREE_DAYS_KEY_EVENT" and a KEY_CODE extra, then call sendBroadcast. Neither sets a target package, so the broadcast is implicit and the system offers it to every receiver on the device that matches the action. CallbackDispatcher sends the same action with KEY_ACTION and KEY_CODE extras and has the same gap, so it needs the same fix using activity.packageName. I could move to a local in-process bus, but that would mean rewriting every receiver. Setting the package to packageName keeps the action string and extra names exactly as they are. CallbackDispatcher's comment says receivers depend on those names, so the app's own receivers should keep working untouched. I still need to confirm that none of them sits in a separate package that expected these broadcasts.

A test should start the activity, dispatch a DPAD_DOWN key-down event, and collect the broadcasts with this action. It should assert that at least one broadcast was sent and that every one of them carries the app's package name.